Several screen loggers each keep their own private copy of the same two helpers: one bumps a counter, the other records a per-channel value as JSON text. The copies drift and clutter the loggers. Each should exist once, shared by every logger built on the common log base.

Right now CommonStsLog gives subclasses get and put, both guarded by synchronized on mContent. DisplayLogger and CloudServicesLogger each define a private putPerChannel, and DisplayLogger, ServiceMapLogger and CloudRecordLogger each define a private count. The bodies are identical. count stores 1 or the old value cast to int plus one. putPerChannel parses the stored text as a JSONObject, sets the channel's value and writes the text back. If parsing fails it silently does nothing. I'm moving both into CommonStsLog as protected methods and bringing the org.json imports with them. That assumes the collector bases those loggers extend probably derive from CommonStsLog, which I still need to check.

Each subclass then drops its copy and its now-unused JSON imports. Neither helper is atomic: the get and the put each lock, but the pair does not. That behaviour stays as it is. A test should pin down that count starts at 1 and increments, and that putPerChannel merges channels and overwrites an existing channel key.